On the sport share screen, the workout duration is wrong for many users. A zero-length workout shows as something like 08:00:00 instead of zero, depending on the phone's time zone. The duration shown should be the real elapsed time in hours, minutes and seconds, the same in every time zone, so shared results are accurate.

Right now the duration string, which is a count of seconds, is multiplied by 1000, wrapped in a Date and formatted with CommonUtil.toString using "HH:mm:ss". That treats the duration as a point in time. The formatter then applies the device's local time zone, so the zone offset gets added to the elapsed time. Anywhere other than UTC, the value is shifted by the offset. It would also probably wrap past 24 hours, since HH is an hour-of-day field. An empty duration is already replaced by "0", and a non-numeric one still makes Long.parseLong throw. I am keeping both behaviours and only updating the comment.

I could force the formatter to UTC, but that still treats a span as a clock time and keeps the 24-hour wrap. Instead I will call the existing TimeUtils.mSecondToHmsStr and import TimeUtils. Its name leaves it unclear whether it expects seconds or milliseconds, so I need to check that before passing the raw seconds. I also need to check whether Date is still used elsewhere in this file. A test should set a non-UTC default zone and check that 0 gives zero time, that 3661 gives 1:01:01 in whatever layout the helper produces, and that a value over a day does not wrap.